The overlay-permission branch in CheckedChangeDispatcher compares Build.VERSION.SDK_INT against the bare number 23 in two places. Readers have to remember which Android release that is. The API level should be named, with no change in behaviour, so the version gate reads clearly and matches how the rest of the codebase is being written.

When the bubble is being enabled, the dispatcher checks that SDK_INT is at least 23 and that Settings.canDrawOverlays(activity) is false. It then checks the level again through a local androidSdkVersion before building an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. Both checks use the literal 23. That value is Build.VERSION_CODES.M, so I replace each literal with that constant. The comparison stays >=, the enable-only condition stays, and disabling still never prompts. Neighbouring classes are getting the same treatment, with 24, 26 and 29 becoming N, O and Q and orientation 1 becoming Configuration.ORIENTATION_PORTRAIT.

The inner check now repeats the outer one. I could drop it, but I'll leave that for a separate cleanup so this edit stays a pure rename of constants. A test should pin down the current behaviour: below M, or when overlays are already allowed, no intent is launched; at M or above with the permission missing, the settings screen opens only when enabling.